When a player puts items that don't match the order into the delivery menu alongside the right items and confirms, those extra items must come back to the player rather than vanish. The player should lose only what was actually delivered.

The existing delivery test has bob put diamonds into the delivery menu and confirm with slot 49. It checks the payout message, his balance of 47.5, that 4 diamonds are returned, and the order row with filled and stash amounts of 10 and status COMPLETED. It never puts a foreign material in the menu. The confirm path probably collects the matching stacks and counts overflow back, but treats anything else in the slots as consumed. I want the confirm step to hand every non-matching stack back to the player. Dropping them, or blocking them from the slots, would be surprising and would also diverge from how the surplus diamonds already come back.

In the test, after the diamond clicks, bob gets 3 coal and clicks slot 1 with the "1" argument, probably a different click type, to put it in the menu. He then has 0 coal in his inventory. After confirming he must have exactly 3 coal. The existing assertions stay as they are, so the coal must not change the count or the payment.

Separately, the order lifecycle tests have the order detail left open while bob delivers 2 more. Cancelling or collecting from it should then act on current order state, not on what it looked like when opened. That still needs checking in that code.